The Prirotec screen's loading spinner depends on a project-specific progress component and a color conversion to reach Compose. The spinner should use the standard Material 3 indicator and take the theme's primary color directly, so it looks and behaves the same with less custom code.

PrirotecView draws a centered spinner, 40.dp in size, with a 5.dp stroke and a round cap. It uses CircularLoader from ui.progress and passes AppTheme.colorScheme.primary through asComposeColor(). That conversion suggests the theme color is not yet a Compose Color at this call site. Other files change alongside this one, probably so that AppTheme.colorScheme.primary becomes a Compose Color, which makes the conversion unnecessary here. I want the Material 3 CircularProgressIndicator instead of the in-house loader.

Rather than renaming the call, I import CircularProgressIndicator with the alias CircularLoader. That keeps the call name, with its modifier, strokeWidth and strokeCap arguments, unchanged. I still need to check that the Material 3 version in use takes strokeCap together with color and strokeWidth. I also need to confirm that primary really is a Compose Color now, and that any other callers of asComposeColor() compile. A screenshot or UI test should confirm the spinner still appears centered, at the same size and in the primary color.